The OGF image saver and a few neighbouring classes carry dead code that makes the build noisy: redundant casts, unused local variables (one pair reusing the names `width` and `height`), and duplicated assignments. Please clean these up so the code compiles without these warnings and reads clearly. The bytes written to saved OGF files must stay exactly the same.

In `OGFImageSaver`, the `OGF_UNKNOWN` table casts 0x20 and 0x28 to byte even though both already fit in a byte. The nine padding writes pass `(byte) 0` to `dos.write`, and the RLE loop passes `(byte) num`. `dos.write` takes an int and writes only its low eight bits, so these casts change nothing: sign extension from a byte never touches those bits. The mip-map loop also declares `width` and `height` from `getMipMapWidth`/`getMipMapHeight`. Neither is ever read, because `writeRLE` gets only the pixels and the stream. Worse, they reuse the names of the `width` and `height` already in use above for the header. Dropping them removes the confusion. I keep the header and the level-0-first ordering exactly as they are, since the reader depends on the nine-byte skip and on each level's pixel count coming from the base size. The other files get the same treatment: a duplicated `owner = theOwner` in two adapter constructors and an unused `firstLine` flag in `ConfigList`.

There is no behaviour change, so the check is byte equality. Save a multi-level image whose pixels include runs and single values, and whose counts reach values with the high bit set if `num` can go that high. Then confirm the output matches what the current code produces, and that it still loads back through the reader.